Some call sites pass a plain string to the log sink's debug, info or warn call, and some call them with no message at all, such as `logger.debug()`. Neither form has a matching overload on the sink today. Both should compile and log at the right level. A call with no message should still leave a line under the pending tag, so it stays visible in logcat.

The sink routes everything through `write(priority, value)`. That method takes the pending tag with `takeTag()` and treats a Throwable value specially. The info entry point I see calls `write(Log.INFO, message())`, so it takes a message producer rather than a plain string. Nothing accepts a String, or no argument at all, at debug, info or warn level.

I'll add `debug`, `info` and `warn`, each taking `message: String? = null` and passing `message ?: ""` to `write` with `Log.DEBUG`, `Log.INFO` or `Log.WARN`. I'm writing an empty string rather than skipping the call on purpose. It still consumes the pending tag, which keeps the tag from leaking onto the next line, and it leaves a visible marker that the call happened.

The new `info` sits beside the existing producer-taking one. I need to check that lambda calls still pick the old overload, and that an explicit `null` argument doesn't turn ambiguous.

Tests should pin down three things. A bare `debug()` writes an empty message at DEBUG under the pending tag. `warn("x")` writes "x" at WARN. The tag is consumed exactly once per call.